The product data source no longer builds against the current network APIs. Its calls into the API-call helpers, the page-link DTO, the user-info object, link expansion and the rating endpoint use names and shapes that no longer match. The not-logged-in error is built with links it cannot carry, and the tech-notice arguments have nowhere to come from. The product repository still takes nullable arguments and the wrong type for the rating. I want the product data source, its repository and the code that reads page links to compile again and behave as before, so that product pages, my-list, watch progress and ratings keep working.

Today `ProductRemoteDataSource` passes `errorMsg` to `safeApiCall` and `safeResourceApiCall`. It reads `deviceAuthorization`, `geoLocation`, `categorySortings`, `self` and `multiPartial` off `pageLinks`, and calls `UserInfo.getUserId()` and `UserInfo.getPreferredProfileId()`. It expands link templates through a free `getExpandedLink(link, map)` and calls `putUserRating(url = …)`. For a login-gated page it builds `NotLoggedInException(loginLink, deviceAuthorization, geoLocation)`, but that class has no constructor parameters, so this cannot compile. The repository in front of it takes `String?`, `Link?` and `Map?` everywhere, and it types the rating as `MyProfileViewModel?`, which makes no sense for a value that ends up as `ratingType.name.lowercase(...)`.

The cause is drift. The surrounding APIs probably moved to fuller names: `errorMessage`, the `…Link` suffixes on page links, Kotlin properties on `UserInfo`, an extension `Link.getExpandedLink(map)`, and a `userRatingLink` parameter on the service. Nothing in this file changed to match. I could restore the old names as aliases in each of those places. That would keep two spellings of everything alive, so instead I align this caller with the current names and fix the types where they are wrong.

For the exception, I give `NotLoggedInException` three optional `Link?` fields: `loginLink`, `deviceAuthorizationLink` and `geolocationLink`, each defaulting to null. That way any existing `NotLoggedInException()` call still compiles, and callers still match on the type as the doc says. In `Links`, `selfLink` has to become public, because `PageKeyedBlockItemsPagingSource` needs to read it. Its stale import of `features.links.Link` goes, since `Link` lives in the same package. The data source calls `EvbeViaArguments.from(it)`, so that type needs to exist. I add a small data class with a `from(VPPageLinks)` builder that takes `evbeviaLink` and `notices`. The paging source and the use case switch to `selfLink` and `nextLink`. The use case can then call `selfLink?.getUrl()` directly instead of going through a `let`.

Edge cases stay as they were. If `pageLinks` is null, every link read from `pageLinks` for the exception or the page response is still null, because each read keeps the `?.` chain. A block with no `selfLink` still returns its initial data with no keys and no refresh request. The redirect URL still falls back to empty through `orEmpty()`. A missing preferred profile id still expands to an empty `profileId`. Making the repository parameters non-null moves null handling to the callers. Any caller that passed a nullable value now has to resolve it first, and I still need to check the repository's callers for that. I also drop the doc wording about nulls and the comment saying `ratingType` may be null, since neither is true any more. The stray `Ua.MyProfileViewModel` import gets replaced by `RatingType`.

Beyond this file, I still need to check that `safeApiCall` and `safeResourceApiCall` really name the parameter `errorMessage`. I also need to confirm that `VPPageLinks` exposes `sortings`, `multiPartialLink`, `evbeviaLink` and `notices`, that `UserInfo` has `userId` and `preferredProfileId` properties, and that `putUserRating` names its first argument `userRatingLink`. Otherwise the build just fails somewhere else.

A test should pin down four things. A login-gated page response should yield a `NotLoggedInException` carrying the login, device-authorization and geolocation links, with null device-authorization and geolocation links when `pageLinks` is absent. A category page should map `sortings`, the self URL and `multiPartialLink` into the result. The watch-progress removal and the my-list update should expand their templates with the current user id and profile id, the latter empty when null. A rating update should send the lowercase rating name to `putUserRating`, unless the rating type takes the delete branch, in which case it should call `deleteUserRating`.